The scheduled alert list's adapter, ScheduledAlertAdapter, reads a row's title, subtitle and third text from the shared item layout binding under names the binding does not provide, so it cannot fill those rows. The binding should expose those three texts so scheduled alerts display correctly.

ItemLayoutBinding already holds the row's views as fields such as mainText, detailView and extraView, and it offers a typed getter that casts endItem to TextView. ScheduledAlertAdapter probably asks for the title, subtitle and third text under its own names, and nothing in the binding answers to them. Renaming the existing fields would break other callers of this shared binding. So I am adding three small getters that map those names onto the existing views: the title returns mainText directly, while the subtitle and third text cast detailView and extraView to TextView, the same way the endItem getter does.

One edge case is that detailView and extraView may not be TextViews in every layout that uses this binding. In that case the cast throws, unlike the nullable fields further down that are looked up by id. I still need to check that the scheduled alert row holds TextViews at those slots. A test should inflate that row, call the three getters, and confirm each one returns the expected non-null view.